Connecting to a Bluetooth device sometimes stalls. The connection is made, but services are never discovered and the subscribe data never runs. This happens when the stack reports "connected" very quickly, before the connect call itself has returned. The manager treats that early report as coming from a connection it doesn't know about and drops it. A fast connection should be handled exactly like a slow one. A connection the caller has already disconnected should still have its late reports ignored and should not be tracked again. Without this, door and visitor flows that rely on the connection fail intermittently.

Right now `connect` calls `device.connectGatt` and only records the returned `BluetoothGatt` in `mGatts` and `mCurrentGatt` after that call returns. The inner callback first asks `isOpen(gatt)`, which checks `mGatts.containsValue(gatt)`, and returns early if that is false. If `onConnectionStateChange` arrives on a binder thread before `connectGatt` has returned, the gatt isn't in the map yet. The STATE_CONNECTED event is discarded, `discoverServices` is never called, and the queue never starts. The race comes from the ordering of the bookkeeping, not from the callback logic.

I can't fix this by moving the put earlier, because there is no gatt object until `connectGatt` returns. Instead I'll turn the question around. A gatt counts as open unless we have explicitly closed it. `disconnect` adds the removed gatt to a closed set. I'm backing that set with a `WeakHashMap`, so discarded gatts aren't kept alive forever. Recording then happens in both places through one synchronized `track` method. `connect` calls it after `connectGatt` returns, and the callback calls it on a successful connect before discovering services. Whichever runs first wins, and the second call just repeats the same put, keyed by `gatt.getDevice().getAddress()`. `track` refuses a gatt that is already in the closed set. That covers a `disconnect` landing between `connectGatt` and the put: without the check, `connect` would bring a closed connection back into `mGatts` and `mCurrentGatt`. Because `isOpen` now returns true for any gatt that was never closed, it relies on callbacks only ever coming from connections this manager started, which is probably the case.

A test should make the connect callback fire synchronously inside `connectGatt`. It should then assert that `discoverServices` is called and that the gatt becomes current. A second test should disconnect, deliver a late connected callback, and check that it is ignored and nothing is tracked again.